The phone-number contact cache holds at most 1500 numbers and simply drops the least recently used one, so lookups past that limit go back to the contacts query. Evicted numbers should stay available while memory allows, and a removed number must never return.

Today phoneCache is an LruCache2 capped at 1500 entries. Once it is full, the least recently used number is discarded outright, and the next lookup for that number pays for a full query again. I want a cache with two tiers. The 1500 most recently used entries stay strongly held. Entries pushed out of that tier move to a softly referenced tier, where they can still be read until the garbage collector needs the memory. This keeps memory use bounded under pressure, which simply raising the capacity would not do. Since only the type changes, the call sites should keep working, but I still need to check that TieredLruCache offers the same get, put, containsKey and remove methods these callers use.

There is one subtle edge case. Misses are stored as null, and callers check containsKey before calling get. I need to confirm that a null value in the soft tier still counts as present. I also need to check what happens when a soft reference is cleared between containsKey and get: that would probably be read back as a cached miss instead of prompting a fresh lookup.

The tests should pin down two behaviours. First, the least recently used entry should move to the soft tier and still return its value. Second, remove should clear both tiers, so that an older demoted copy never comes back after a newer value has been removed.